On the invitation record screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns a non-zero status, when a load-more request fails, or when the request fails some other way. The user is left with an endless spinner and cannot refresh or page again. Whatever the outcome of a request, both spinners should always end.

In MyInvitationRecordActivity, the success callback parses the response into an InviteChildInfoBean. It calls refresh.finishRefresh() and refresh.finishLoadMore() only inside the branch where bean.getStatus() == 0, so any other status leaves the spinner running. One failure path posts a Runnable that finishes only the refresh, and a comment there says a failed load-more spinner stays as it is. A second failure path posts a Runnable that only closes the progress dialog. Neither failure path finishes load-more, and the second touches neither spinner.

The fix is to end both spinners on every exit path. In the success callback I move the null-guarded calls to run right after parsing, before the status check. I add finishLoadMore to the first failure Runnable and drop the comment that no longer holds. I add both calls, null-guarded, to the second one. Calling finishLoadMore when no load-more is in progress should be harmless, and that is the assumption this approach rests on. The status-0 branch, and how it chooses between the list and the no-data image, stays unchanged. A test should cover a non-zero status and both failure callbacks, during both refresh and load-more, and check that neither spinner is still active afterwards.